After leaving the local album screen and coming back to it, for example with the back button, its tab pager misbehaves: pages can repeat, and the tabs may stop matching what the screen keeps track of. Coming back should show the same three tabs (all, picture, video) as the first time, with selections still working.

Each time the view is built, the current code makes three new AlbumFragment instances, sets this fragment as their choose listener, and adds them to the `fragments` field. That list outlives the view, so when the view is rebuilt from the back stack it holds six entries instead of three. The AlbumFragmentAdapter then gets the doubled list alongside CHANNELS. The child fragment manager probably also still holds the first set of pages and reuses them, so `allFragment`, `videoFragment` and `pictureFragment` would point to fresh fragments that are never shown.

Clearing the list and building new pages would stop the doubling, but the fields would still point away from the fragments the child manager shows. So I build the pages only while `fragments` is empty and keep them after that, which is what the child manager does. The listener stays this same host, and the adapter is still created on every view build. A test should leave the screen, come back, and check that there are still three pages in the order all, picture, video, and that a choice on each tab still reaches the host.